The test class OutputTest keeps its own private helper that reports which Intent the screen opened. The launcher's screen dump formats opened Intents the same way in its own loop. I want one shared way to read the next started activity's action and data, so tests and the dump cannot drift apart.

Right now the Launch dump loop calls shadowOf(screen).getNextStartedActivity() directly and appends the action, a space, and the data. OutputTest has a private opened(OUTPUT) that does the same formatting but returns null when nothing was started. There are two copies of one idea. I'll move opened into Launch as a package-level static and have the dump loop use it. The loop keeps draining until opened returns null, so each "opened:" line keeps the action-space-data format it has now.

In OutputTest, the private helper and the now-unused Intent import go, and every call becomes Launch.opened(screen). That includes the bare call that only consumes a pending Intent. Getting the next Intent pops it, so a call that clears the queue still works. The existing assertions already pin the contract: null when nothing was opened, and "android.intent.action.VIEW https://example.org/a" after the interstitial is dismissed or the card is tapped offline.